The chart indicator classes (APO and the others) take their talib out-parameters through holder types with unclear names, sj2 and gh2, and read the result from a field named a. Those names say nothing about meaning, and there are two holder types for the same role. The chart code should use the TA-Lib integer out-parameter holder throughout, so the call sites read clearly and consistently.

Right now ApoChart builds four sj2 instances (out, out2, out3, out4) and passes them to the talib sma calls. After both calls return 1, it reads out.a, out2.a and out3.a. It uses these to offset into tempBuffer, where j starts at out.a minus out3.a, to bound the difference loop with out2, and to fill startIndex and itemCount. Some other charts do the same thing with gh2 instead of sj2. The names are unclear, and having two holder types for one role makes the code harder to follow. I'll switch every one to com.tictactec.ta.lib.MInteger and read its value field.

The arithmetic stays exactly the same. The shifted read position, the in-place overwrite of outputList and the loop bound keep their logic, and only the accessor changes. That includes the comment that explains the shift with start indices 25 and 11. The same replacement has to go through TrimaChart, MamaChart, MacdChart, RsiChart and BbandsChart. In BbandsChart it also covers the write that forces the count to 0. The talib calls will probably need their signatures to accept MInteger, and that still needs checking. Once the last users are gone, the sj2 and gh2 imports can be dropped. A test should pin down that APO's startIndex, itemCount and difference values are the same as before for a fixed quote list, including when the fast and slow periods are swapped.